Every screen that implements the request listener's response callback names its boolean argument differently: isJsonArrayAsResponse, success, isConnected, isSuccessful, fresh, isFile. These names contradict each other and mislead anyone reading the handlers. The argument should carry one accurate name everywhere. The invoice screen's odd local names for first and last name should also be tidied. Behaviour must not change.

Each activity passes an anonymous RequestManager.ResponseListener, and its onResponse(JSONObject, boolean, int) takes a boolean whose name depends on who wrote the handler. In InvoiceActivity it is isJsonArrayAsResponse. Elsewhere it is isJsonArrayAsResponse, success, isConnected, isSuccessful, fresh or isFile. A reader could take "success" to be a second status check alongside statusCode, which the handlers already branch on. I am going to call it cached in every implementation. I take that to be what the listener's flag reports, but I still need to confirm it against RequestManager before relying on it. Parameter names are not part of a Java override signature, so this is only a rename and every override still matches. Changing the interface's own declaration is optional, though it should use the same name.

The risk is a handler body that still uses the old name. Each handler I touch needs a look: a leftover use either fails to compile or has to be renamed along with the parameter. In InvoiceActivity I am also replacing fistName_COntextValue and LastName_COntextValue with firstName and lastName. They appear in two separate blocks, so redeclaring them is fine, and the text set on userNameView does not change. No new behaviour needs a test. A clean build across all modified activities is the real check, along with any existing tests of the response handling.